EmptyAddressNotificationRepositoryImpl and many similar classes can't be built by the DI framework on their own. Each one needs a hand-written provider in a module. Let the graph construct them directly, so wiring a new dependency doesn't mean writing more module boilerplate.

Today EmptyAddressNotificationRepositoryImpl has a plain primary constructor. It takes a RemoteEmptyAddressNotificationDataSource and a LocalEmptyAddressNotificationDataSource. Because the constructor carries no annotation, the DI graph can only get an instance through an explicit provides-style method that calls the constructor by hand. I'll annotate the constructor with javax.inject's @Inject and add the import. The graph can then build the class itself, while the binding from the EmptyAddressNotificationRepository interface to this impl stays in a module. The same pattern repeats across use cases, converters and data sources in other modules. Classes with no arguments get an explicit empty constructor, and a few internal classes become public where injection across modules needs it.

Next I'll check the module that currently provides this repository. It probably has a factory method that constructs it directly. That method should become a bind, or be dropped, so there aren't duplicate bindings. Both data sources must also be resolvable in the graph. Whatever scope the old provider applied has to be kept on the binding. A test should confirm that the component builds and hands out this repository with both data sources injected.